Map effects are identified by bare numbers in several places: napalm, trap and grave in the player code, plus acid, oil, web and slow elsewhere. A reader cannot tell which effect is meant without cross-referencing comments. Every use should name its effect, so the code reads clearly and cannot drift out of sync.

Player passes raw bytes for map effects in three spots. When the hero uses item 8, it spawns a Bomb with effect (byte)2, which is napalm. Landing on bonus 10 calls setEffect with (byte)4, the trap. On death it calls setEffect with (byte)7, the grave. Many of the meanings sit only in comments in MapObject ("effect 1 is acid, effect 2 is napalm", and so on), and those are easy to get wrong. Map already has named effect constants such as EFFECT_SLOW and EFFECT_OIL. So the fix is to give every effect id a name in Map and use those names everywhere, rather than only adding comments next to the literals.

The values must not change. Napalm stays 2, trap 4 and grave 7, so behaviour is identical. The same sweep covers MapObject's damage, slow, trap, web and oil checks, and Bomb's effect comparisons. Map's own check against 0 becomes EFFECT_NONE. Where a constant is passed to a byte parameter, it probably needs to be declared as byte, or the calls won't compile. A quick test can pin that napalm bombs, traps and graves still set the same effect ids as before.